The object store half-map wizard compares the password dialog's return code against a bare literal 0 to decide whether the user confirmed. Dialog results across these deployment wizards and actions should be checked against JFace's named return codes, so the intent is obvious and consistent.

Right now, when askPassword is true (the wizard runs from a domain and either FIPS 140 mode is on or the password isn't persisted), UpdateObjectStoreHalfMapWizard2 opens an EnterPasswordDlg. It returns false unless open() gives 0. In JFace, 0 is what Window.OK stands for, so the behaviour is correct. The bare number just hides that it means "user pressed OK", and it only works if EnterPasswordDlg keeps the standard JFace return codes. That is probably true if it extends Dialog, but I should confirm it.

I'll import org.eclipse.jface.window.Window and compare against Window.OK. I won't touch the rest of the logic. Any non-OK result, including a closed shell, still aborts, and the password is still read only after OK. The same literal checks appear in UpdatePrincipalsHalfMapWizard2 and in the deploy actions, where 0 and 1 map to Window.OK and Window.CANCEL, so I'll update those together. A test only needs to pin that cancelling the password prompt makes the wizard return false and that OK lets it continue.